A whole-number PrimitiveValue and a fractional-typed one holding the same numeric value (for example 1 and 1.0) can hash differently, and so can 0.0 and -0.0. If equals treats these as equal, hash-based collections misbehave. hashCode should agree for numerically equal values.

Right now hashCode splits numbers into two paths. When isIntegral(this) holds, it hashes the raw longValue(). Otherwise it hashes Double.doubleToLongBits of the doubleValue(). For the same number these give different bit patterns: the long 1 and the bits of the double 1.0 differ. That breaks the hashCode contract if equals probably compares mixed integral and floating values numerically, which I still need to confirm. Signed zero has the same problem, since doubleToLongBits(-0.0) differs from that of 0.0.

My fix is to hash integral values through doubleToLongBits of their doubleValue() too, so both paths share one representation. For the fractional path I add 0.0d before taking the bits, which turns -0.0 into 0.0. I could instead make equals stricter, but that would change equality semantics callers may rely on. Longs above 2^53 lose precision when converted to double, which only adds collisions and is harmless. NaN is already canonicalised by doubleToLongBits. Tests should check that 1 and 1.0, and 0.0 and -0.0, hash the same.